The SNOO sleep summary cannot tell sessions a parent logged by hand apart from sessions the SNOO recorded, because it treats both the same. The summary should mark manually logged sessions, so parents can see which entries they entered themselves and which the device tracked.

SnooLevel currently carries the level string from the sleep service and a parsed startDate, but it has no way to answer "was this logged by hand?". The service reports a hand-logged session by giving its level as MANUAL, and SnooLevelState already has a MANUAL value. Without a helper, every caller would need to compare raw strings. In SnooSleepSummaryViewModel, levels are grouped by sessionId and each group is reduced to one SummaryBaseItem, so that spot needs the answer.

I'll add a computed isManualSession on SnooLevel that compares level to SnooLevelState.MANUAL.value. Keeping it derived, not stored, leaves the Parcelable fields and parsing untouched. The summary then sets isManual when any level in a session is manual, since one session can have several levels. SummaryBaseItem needs an isManual field, and its rendering probably needs a look. A test should check that a MANUAL level yields true, that other levels and a null level yield false, and that one manual level in a mixed group flags the whole session.